Data classes such as GrowthPoint validate constructor arguments and compare fields in equals() through calls like b7.a.o and b7.a.g. Those names are unclear and hard to maintain. These classes should use the standard, self-explanatory Kotlin runtime helpers for null checks and equality, with behaviour unchanged.

Today the GrowthPoint constructor runs b7.a.o(period, "period") before assigning fields. Its equals() compares period and dimensionScores with b7.a.g, and compares overallScore with Float.compare. From how they are used, b7.a.o is probably a non-null parameter check and b7.a.g a null-safe equality test. Nothing in the names says so, though, so before swapping them I still need to confirm that they behave that way. The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They make the intent obvious and still produce the same kind of exception for a null parameter. I'll change only these calls and add the import. The Float.compare logic stays, so NaN still equals NaN and 0.0f still differs from -0.0f.

The same pattern appears in many other value classes, including HabitEvaluation, TranslatingState, EngineResult, LocationResult, ChapterOutline, KpInfo, TranslationResult, OcrItem and TestResult. Each needs the same swap and import. Tests should check three things. Constructing with a null period should throw and name "period". Two GrowthPoints with equal fields should compare equal. A null dimensionScores on one or both sides should be handled without throwing.